HomeActionLambda's category form claims to take a CleanCategory, but that name is only an import alias for the navigation controller. The real category type should be used, and both kinds named in the project's shared vocabulary. Which screen each action opens must not change.

Today the file imports androidx.navigation.NavHostController under the alias CleanCategory. So the category constructor, and the `payload as CleanCategory` cast in the else branch of invoke, really deal with a nav controller, and that is what model.navigateTo receives. I will import app.category.CleanCategory instead. Because the constructor's parameter type changes, every caller of the three-argument category constructor needs a look: any that still pass a NavHostController would no longer compile. HomeViewModel.navigateTo probably also has to accept the real category type.

The kind choice stays the same: action 0 gives REDUNDANT and any other value, negatives included, gives CLEAN_NOTICE. I will spell these as the companion aliases PRIMARY and SECONDARY, which resolve to those two values, and reword the KDoc to match. A test should check that action 0 yields REDUNDANT, that 1 and other values yield CLEAN_NOTICE, and that the category object reaches navigateTo unchanged.